Every screen that sets up the connectivity watcher registers its own network-change receiver. With several screens alive, one network change can notify more than once, and destroyed screens can leak their receivers. One registration should last for the whole app and notify only the screen that set it up last.

Right now `init()` registers `receiver` on the passed context whenever that context differs from the stored `this.context`. That is usually an activity, so each new screen adds another registration of the same receiver. The comment assumes the system drops a destroyed screen's receivers. Nothing here unregisters them, so every screen that is still alive can deliver the same change again. I could unregister from the old context before registering on the new one. But by then the old screen may already be gone, and unregistering there could fail. That would also tie this class to each screen's lifecycle.

Instead I register once, on `context.getApplicationContext()`, guarded by `this.context == null`. Later calls only swap `context` and `connectionChanges`, so notifications go to the last screen. The sticky state is now delivered only on that first registration. I need to check that the skip logic still behaves when `init()` runs again without a new sticky broadcast. `this.context` still holds the last activity, which is worth a look. A test should pin down two things: two `init()` calls register exactly one receiver, and a network change calls only the latest callback, once. I'll also update the comment.